Survey answers should not depend on the final confirm step alone. Each answer should be saved as soon as it changes, for example a text comment saved while the user types it, so that nothing is lost if the user leaves the survey early. The survey test should check that the answer is stored before the confirm button is pressed, and that pressing confirm brings up the processing dialog.

The survey test walks through the questions, sets "Great" in the text answer's EditText, clicks the "✓" button, idles for two seconds to cover the processing dialog's delay, and then waits until the server has received surveyDatas and the activity is finishing. As it stands, nothing checks whether the answer is stored before confirmation. That leaves a gap: if saving happens only on confirm, an abandoned survey loses everything. The test should state the wanted behaviour directly: right after setText, and before the confirm click, the repository must hold the value. So I load answer 4 through repositorySurveyAnswer, subscribe on the io scheduler, block on the result, and poll with idleUntil until answerValueString equals "Great".

A second step belongs after the confirm click. I wait until ProcessingDialog.getInstance().getDialog() is non-null before idling through its delay. That way the two-second idle really covers a dialog that exists and is not just time passing. The ProcessingDialog import comes with it. The production side still needs a look, so that the answer fragment writes to the repository whenever its value changes.